On Android 11 and later the tracking SDK never starts. Home asks for fine location, background location and activity recognition all in one request, and the system ignores a request that mixes background location with other permissions. The user is never prompted properly and so can never grant everything. What's wanted: location and the other permissions are requested first, and background location is requested alone after them. Once all are granted the SDK starts, and older Android versions behave as before.

Today checkSolbeDexPermissions starts Solbedex if allSolbedexPermissionsGranted. Otherwise it passes the full SOLBEDEX_REQUIRED_PERMISSIONS array to ActivityCompat.requestPermissions. From API 29 that array holds fine location, background location and activity recognition together. onRequestPermissionsResult re-checks permission state and starts Solbedex only when everything is held. On API 30+ the combined request gets ignored because background location may not be asked for alongside the others, so the flow stalls.

In HomeActivity, I'll request only what is still missing. On R and later, when more than one permission is missing, I drop ACCESS_BACKGROUND_LOCATION from that first request. In onRequestPermissionsResult, if not everything is granted yet but every result that came back is granted, I call checkSolbeDexPermissions again. That second call finds only background location missing and asks for it alone. Relying on grantResults being non-empty and all granted means a denial doesn't loop into another request. A partial grant still starts nothing, so the comment on that method needs updating. The comment on SOLBEDEX_REQUIRED_PERMISSIONS should also mention the API 30 split. An alternative would be two fixed arrays, but filtering the missing permissions also handles a user who already granted some of them.

In SolbedexTrackingTest, I'll deny all three permissions and launch home. I'll grant whatever was last requested and feed the result back. The test should pin down that the first request contains fine location and not background location, that the second request is exactly background location, and that the SDK is then created.